MessageEntity stores the publisher's user ID in a field named send_time, with getSend_time/setSend_time accessors. The comment says it is the publisher's user ID, but the name suggests a timestamp. Callers end up writing setSend_time(user_id) and passing getSend_time() as "user_id". The field should be named for what it holds, so the code reads correctly and nobody mistakes it for a time.

The field send_time in MessageEntity is commented as the publisher's user ID. Every caller I know of treats it that way. AllFragment, OfferAllFragment and NoResultActivity fill it with setSend_time(user_id), and GaoDeMapActivity reads it back through getSend_time() into an intent extra named "user_id". Only the name is wrong; the data is right. I will rename the field to user_id and the accessors to getUser_id/setUser_id. The snake-case style matches the field the name replaces.

The Parcelable order matters. writeToParcel and the CREATOR must keep reading and writing this string in the same slot, after msgid and before content, so only the identifier changes in both places. I don't want to keep the old accessors as deprecated aliases. That would keep the misleading name alive, and the callers are few enough to update together. I still need to search the project for any other getSend_time/setSend_time callers. A test should parcel and unparcel an entity and check that user_id and the fields around it survive unchanged.